The FrameSource interface describes a frame producer with width, height, timing, bitrate, speed, release and orientation. Transitions never use any of that. A transition needs the outgoing clip's viewport, its current and next textures, the next clip's aspect ratio, and framebuffer binding. The contract should say what transitions actually read.

Right now FrameSource exposes getWidth/getHeight, getStartTime/getEndTime, getFrameRate, getBitrate, getSpeed, release and setOrientation, plus getOutputTextureId. None of these describe what a transition blends from. To blend out of a clip, a transition needs four things: where that clip is drawn (viewport X, Y, width, height), the texture it shows now, the texture and aspect ratio of the next clip, and a way to bind and unbind the framebuffer it renders into. I'm rewriting the interface around exactly those members and keeping getOutputTextureId. The encoder-style methods go, because nothing in a transition should release the source or change its orientation. The doc comment is updated to match.

Every class that implements FrameSource now has to supply the new members and drop the old ones, and every transition calling the old getters has to move over. Callers are also moving to the clip's renamed fields (renderer, image, loadImage, decodeImage, layoutToSurface), so those call sites need to agree. A test should check that a transition reads its viewport and next ratio from the source and that bindFrameBuffer/unbindFrameBuffer calls come in pairs.